Several classes import AppUtils under the alias AppTool, so the same helper appears under two names across the codebase. The team also wants misspelled or misleading identifiers fixed, such as isGranded, checkInterceptReques and killVersion. Code should use the real names so it reads and searches consistently.

In this dialog, AppUtils is imported as AppTool, and the only place it is used is the current-version line, AppTool.getVersion(). The alias adds nothing. A search for AppUtils misses this call site, and a reader has to map AppTool back to the real object. IndexViewModel, UpdateUtils and PermissionUtil use the same alias. UpdateUtils and PermissionUtil both appear to live in com.pelviria.app.utils, the same package as AppUtils, so they need no import at all. I'll switch to the plain import here and call AppUtils.getVersion() directly.

Behaviour stays the same. The same string is formatted into R.string.current_version. The risk is at compile time: any leftover AppTool reference in a file whose alias import I drop would fail to build, so I'll grep for AppTool across the project. The renamed checkInterceptRequest also has a caller in RoutingTest that must change with it. Other callers of that function and of removePoolFolders still need a check. The existing routing test is enough to confirm the rename compiles and the URL classification still holds.